In the photo-editing screen, the field that tracks whether the user has changed the image is named `isFirst`. That name says the opposite of what the field does: it becomes true after any beauty, face-slimming or other edit, and `onBackPressed` uses it to decide whether to ask "是否保存此次编辑？". Readers assume it marks a first launch or first run, which makes the save-prompt logic hard to follow. Please give the field a name that plainly says "the image has been edited". Behavior must stay exactly the same.

Right now the activity keeps a boolean `isFirst`, which is false by default. Every path that changes the image sets it to true right after `mPsOld.setImageBitmap(beauty)`. That covers the three slider callbacks that rerun `ImageHelper.slimFace`, and the two background jobs that update the view inside a `run()` after `SVProgressHUD.dismiss()`. In `onBackPressed`, once the `EXIT_TIMEOUT` window has passed, the flag decides whether `YYSDK.getInstance().showSure` is called with the save prompt. The comment in the first callback already says the flag "marks that an edit was made". So the only problem is the name, which suggests first-run state and misleads anyone reading the back-press branch.

I'll rename the field to `isEdited` and update every place that reads or writes it: the declaration, the five assignments and the check in `onBackPressed`. Each assignment stays `true` and the condition stays a plain truth test, so nothing changes at runtime. I considered more, such as resetting the flag after a save or deriving "edited" by comparing bitmaps. Both would change behavior and belong in a separate piece of work. A straight rename keeps this low-risk.

It is a private field, so the compiler will catch any reference I miss within this class. I should still search the project for other uses of `isFirst`, because another class may use the same name for unrelated state, and I must not touch that. For testing, the behavior to confirm is the same as before. Backing out with no edits skips the save dialog. Applying any edit and then pressing back shows the dialog. Both background-processing paths also set the flag once they complete.